The sample search in its by-chart mode (the samples view switched off) has no test in the database jobs suite. I want a test proving that searching samples by chart against the fixture data returns the CKC hit by lot L1's samples, so regressions in that mode show up.

The suite already covers other searches, such as the query search and an aggregate search whose count of 3 it checks. Each goes through the shared rows helper, which calls a server's getResultSet with a search object and a row limit. The sample search has two views, and the by-chart one (setSamplesView(false)) is untested. That view is probably a grouped query that joins samples to the control charts they fall on, so a broken join or a column in the wrong place could go unnoticed.

I add a test that builds a SampleSearch with samples view off and read divisions 1 for both CH and CKC. It runs the search through SpaceServersWrapper.getSearchServer().getSampleSearchServer() with a limit of 10. Following the fixture, it asserts exactly one row and that column 2 holds "L1". I still need to check that column 2 really is the one holding "L1" in the by-chart result.